The data repository that holds the unlock pattern and the vault's photo records also answers which apps are locked. That question belongs with the app-locking feature, not with pattern and vault storage. Locked-app lookup should be available from the locker side. The repository should be left covering only the pattern and photo records. The locked set must still survive an app restart.

Today PasswordRepository serves three things over Realm: the pattern, which is an MD5 hex stored in Preference key "0"; the PhotoRecord vault records; and getLockedPackages. That last method opens the default Realm, queries AppInfo rows with isLauncher equal to true, collects each applicationId into a LinkedHashSet and closes the Realm in a finally block. Its comment notes that isLauncher holds the lock flag, a naming quirk that any new owner of the query has to keep. I plan to drop the method from the repository along with its AppInfo, Set and LinkedHashSet imports, and narrow the class comment to the pattern and the photo records. The repository's try/finally close around deleteRecordById stays unchanged.

The locker module probably needs to expose the same query. The test calls it as getLockedPackages on a LockerModule built from the application and 1. I still need to check that every former caller of the repository method now uses that path. A test should save a pattern, a launcher-flagged AppInfo and two records, then simulate a restart with onCreate. It should assert that the pattern persists, that the locker reports the package, and that deleting one record leaves only the other.